The banner-loading helpers in AdScreen take their size parameters under the names earWidth/earHeight and ear_width/ear_height. The "ear" prefix is unclear, and someone reading or calling these methods cannot tell that the values are the ad's width and height in dp. The names should say plainly what they are, with no change in behaviour. Nearby placeholder names such as arg0 have the same problem.

In AdScreen, loadAdmobBanner takes earWidth and earHeight and passes them straight into a new com.google.android.gms.ads.AdSize before looking up R.id.adViewbanner. loadPublisherAdMobBanner takes ear_width and ear_height next to view_to_load and pub_id and uses them the same way to build the AdSize that goes to setAdSizes. loadAdmobBanner's javadoc already calls them the width and height in dp, so its names fight the docs. I'll rename them to adWidth/adHeight and ad_width/ad_height. Each method keeps its own naming style, because reworking the snake_case signature as well would turn a naming fix into a larger style change.

Parameter names are not part of a Java method's call signature, so positional callers such as SwapScreenActivity are unaffected. Its call passes an AdSize, so it probably binds to a different overload, which I still need to confirm. In the same pass I'll give placeholder names meaningful ones: arg0/arg1 in the Facebook AdListener callbacks, arg0 in AsyncLoadImages.doInBackground, the File variable n, and mCameraIntent, which actually opens PhotoActivity. No behaviour changes, so there is nothing new to test. A build plus a quick banner load on screen is enough.